The chat UI kit has moved its avatar view, and the other custom views it ships, out of the old presentation.custom_views package into a new customviews package. The classes also now carry a Sytelin prefix, so AvatarView is now SytelinAvatarView. The app's view bindings still point at the old names, so they no longer match the library or the layouts. The message-item binding, and the others like it, should refer to the renamed avatar view so the app builds and inflates again.

The message-item binding, ItemCvmMessageBinding, imports AvatarView from com.sytelin.chatuikit.presentation.custom_views. It uses that type in three places: the public avatar field, the local variable that holds the result of ViewBindings.findChildViewById for R.id.avatar, and the private constructor parameter. The library now exposes that view as SytelinAvatarView under presentation.customviews. The old import is stale, and the layout probably declares the new class name. If the binding's declared type does not match what is inflated, the build fails or the assignment fails at runtime.

The fix is a straight type swap in all three places, plus the import. I keep the existing null-check chain, the view IDs and the field names, so callers that reach binding.avatar need no change beyond the type. DecoratedTextView stays on its custom_views import. It is not part of this rename, and the other post-message bindings keep it there too. I could leave the old name alive through a type alias or subclass, but Java has no alias, and a shim would only hide the drift. Renaming it everywhere is cleaner.

Several other bindings change in the same way. These are the incoming and outgoing post rows and the contact-actions dialog. The post rows also switch CircularProgressView, ClickableTextView and ToReplyLineView to their Sytelin-prefixed forms. The XML layouts and any adapters or fragments that name AvatarView directly still need a look. A test should inflate the message item and assert that avatar resolves to a SytelinAvatarView without a ClassCastException or a missing-view NullPointerException.